In the consent request screen, the code that builds and toggles per-HIP care context lists uses cryptic local variable names such as `cucc`, `cc` and `ccc`. Worse, `cucc` means different things in different places: in one spot it is the list of selected care contexts being sent, and in others it is the full list of patient care contexts for a HIP. This makes the consent-building logic hard to read and easy to get wrong when editing. The names should say what each list or item actually holds. Behaviour must stay exactly the same.

The activity keeps a map, `careContextsByHip`, keyed by trimmed HIP id, whose values are lists of `PatientCareContextsModel`. Three places read it. When the consent request is assembled, the code loops over `hipList`. For each HIP it reads that HIP's list into `cc`, builds a `ConsentProvidersCareContexts` called `ccc` for every entry where `isCareContextSelected()` is true, and collects them in `cucc`. It attaches `cucc` to a `ConsentReqProvidersList` only if it is non-empty. In the check-all handler, `cucc` is the HIP's model list, and every entry gets `setCareContextSelected(isChecked)`. In `onPlusClicked`, `cucc` is again the model list, and it is handed to `CareContextAdapter` for the dialog.

So `cucc` is a `ConsentProvidersCareContexts` list in one method and a `PatientCareContextsModel` list in two others. Someone reading one method after another can easily assume the wrong type or meaning. That is the real problem here. No bug needs fixing. The names should carry the meaning.

I use `careContexts` wherever the variable is a HIP's stored list of `PatientCareContextsModel`. That covers the build loop, the check-all handler and `onPlusClicked`, so the same concept gets the same name everywhere. The output list in the build loop becomes `selectedCareContexts`, which reflects its filter by `isCareContextSelected()`. The single item being built becomes `careContext`. I considered longer names that repeat the type, such as `consentCareContexts`. But the method-local scope and the existing `hip` naming for the provider entry suggest short, role-based names are enough.

Nothing else should change. The raw `(ArrayList)` casts stay as they are, and so does the `hipID.trim()` lookup. The duplicate `((HipId) hipList.get(p)).getId()` call in `setHipId` also stays, even though `hipId` already holds that value; removing it belongs in a separate cleanup. The existing comments still apply: all care contexts of one HIP share the HIP's single patient reference, and the dialog adapter receives the very list object stored in the map, so selections made in the dialog write back to the map. I keep them.

I need to make sure none of the new names shadow a field or clash within a scope. The build method already has locals `hipId` and `hip`, and `careContext` and `careContexts` differ from each other and from both. I should still check the enclosing class for fields named `careContexts`, `careContext` or `selectedCareContexts`. A local would silently shadow such a field, and any nearby code that meant the field would then pick up the local.

Since this is a pure rename, behaviour tests are what matter. Building a consent request with a mix of selected and unselected care contexts across HIPs should produce providers only for HIPs with at least one selection. Each provider should carry that HIP's patient reference. Check-all should flip every care context's selection for every HIP in the map. Selections made in the `onPlusClicked` dialog should still show up in the submitted request.